The code generators that write business-object and page-object classes are hard to read because many local variables have meaningless or misspelled names. Examples are a loop variable called file2, a class reference called class1, and a block variable spelled intiMethBody. Other readers have similar names, such as browserVlaue and meathodName. I want these renamed so each name says what the variable holds. The generated output and the runtime behaviour must stay exactly the same.

In CreateBOServiceNew, the path lookup loops over every file and directory under srcPath using a variable named file2. It keeps the parent of any directory whose name equals "businessObjects", ignoring case, and then turns that parent path into a package prefix. Later, class1 holds the JClass reference to ItasControls, which the generated BO class extends. intiMethBody is the body of the initialise method, where each page-object field gets an assignment to a new instance built with "_controls". None of these names say what the variable is, and "inti" is a typo. That makes the generator harder to follow than its logic deserves.

I'll rename them to directory, itasControlsClass and initMethBody. I won't restructure anything, such as filtering directories inside listFilesAndDirs or pulling the loop into a helper. The goal is readability with zero behaviour risk, and refactoring the logic would mix concerns. Each variable is local to its method, so every use has to be renamed together. For intiMethBody that means its declaration and the assign call inside the page-object loop. No public signature changes.

The same cleanup applies to the sibling generator and the XML reader, so the renames stay consistent across the project. There is no behaviour to test. The useful check is that the project still compiles and that generated BO classes match what they were before, byte for byte. That means the same superclass, the same package prefix derived from the path, and the same initialise assignments.